The chat screen's lambda dispatcher no longer builds. The shared UI layer was reorganised: the action button, the message-body composable and the theme colour names now live under new names and take plain Kotlin function types for click handlers. The dispatcher still points at the old ones. It needs to use the current shared components and palette so the app compiles again. The empty-chat placeholder, the tensor toggle button, message bubbles and the stats line must look and behave as before, with colours matching the rest of the app.

The dispatcher's cases still point at the old shared UI surface. The tensor toggle case calls `WineComponents.button` and casts its remembered `k0_2` to `c5.a_2`. The message case wraps each `ChatMessage` in `ui.MessageContent`. The stats line tints itself with `ThemeColors.textMuted`. The empty-state case (case 9) casts `this.captured` to `c5.a_2`, colours its title and body with `textPrimary` and `textSecondary`, and opens the cellar through `WineComponents.button`. None of these match what the rest of the UI now uses, so this file is what keeps the build from linking.

The rest of the app shows the target clearly. The new root and tab-bar code calls `WineComponents.WineLoadingIndicator` and `WineGlassCard`, and click handlers there are typed as `kotlin.jvm.functions.Function0`. Colours come from a numbered palette. Primary or selected text uses `ThemeColors.tone10`. Secondary and muted text uses `ThemeColors.tone11`, sometimes with alpha applied through `n1.t_2.b`; `WineryContent2`'s benchmark labels, for example, use `tone11`. So I map `textPrimary` to `tone10`, and both `textSecondary` and `textMuted` to `tone11`. I keep the 0.85 alpha on the stats colour so it stays a little dimmer than body text.

For the button I switch to `WineComponents.WineActionButton` and keep the argument list as it is: the same label, nulls and false flags, and the same changed and default masks (199680/22 for the toggle, 6/30 for "Open the cellar"). I am assuming the parameter order did not change, and I will check that against the new signature before I trust the masks. The click parameter is now `Function0`, so both call sites need that cast. For the toggle this only works if `k0_2` implements `Function0`; I still need to confirm that, or the cast will fail at runtime rather than at compile time. For case 9, whoever constructs this dispatcher with that case must pass a `Function0` as `captured`. That call site probably changed with the screens and also needs checking.

The message body becomes `app.llm.ui.StreamingTextContent`. It is built from the same `message` and passed to the same `a1.q_2.c(-1413557647, …)` lambda key. Keeping that key means composition identity is preserved for existing bubbles. I could have added a thin adapter under the old `ui.MessageContent` name, but everything else has already moved to the `app.llm.ui` package. A shim would just leave two names for one thing.

The parts I leave alone are the layout-node setup, the `BottleStats` branch with its separate open and close group keys, the format string and the 11 sp font size. The comment there about both branches keeping the same group structure still holds, because only the colour constant changes. The remaining imports (`ThemeColors`, `WineComponents`, `BottleStats`) stay valid.

The first thing to verify is that the project compiles and that neither cast throws when I tap the tensor toggle or "Open the cellar". After that I want a screenshot or UI check of three things. The empty chat should show the grape emoji, a title in `tone10`, body text in `tone11` and a working cellar button. A message with stats should show the footer line in dimmed `tone11`. A message without stats should still render, with no composition group mismatch when stats arrive partway through a stream.